When the online default icons take too long to download, the wait overlay stays up after the load gives up. The online upload button then does nothing, because the view still thinks it is loading. Loading the icon and font lists has a second problem: the lists are cleared and the pop-window adapters are rebuilt off the UI thread. A failed request can leave those lists empty or half filled. A failed or timed-out load should hide the wait overlay and let the user try again. List and adapter state should only change on the UI thread, and only once both requests have succeeded.

In loadedInitData the worker thread clears mLauncherIconItems and mDiyFontsItems first. It then requests launcher icons and diy fonts, fills the lists as each answer arrives, calls initTabPopWindowAdaters, and sends MSG_INIT_TAB_POP_WINDOW_SUCCESS. The lists are cleared before either request runs. An exception in either request therefore leaves them empty, or holding only the icons, and only the failed message goes out. The adapters are also built on the worker thread while the UI may be reading those same lists. Separately, receiveLoadDefaultIconFailedMsg only calls clearDefaultIconLoadMsg. It never resets mIsloading or hides mDiyWaitView. The timeout path probably ends up there, so after a stalled default-icon download the wait layout stays visible and mIsloading stays true. That is probably why the upload button stops responding.

For the list problem, I plan to keep both requests on the worker thread and hold their results in final locals. Only after both return do I post a Runnable through mDiyThemeOnlineHander. The Runnable clears and refills the lists, calls initTabPopWindowAdaters, and sends the success message. The handler already runs on the constructing thread's Looper, and it already serialises the other view changes, so a Runnable keeps everything on one thread without adding locks. I could send a message carrying the lists in obj instead, but that adds a message code and casts for no gain. If either request throws, the Runnable is never posted, so the old lists and adapters stay as they were. For the failed path, I set mIsloading to false and set mDiyWaitView to GONE, next to clearDefaultIconLoadMsg.

The doc comments on loadedInitData and DiyThemeOnlineHander need updating. They should say that list replacement now happens on the handler thread, and that on failure the lists are left unchanged. A late complete message after a timeout is still possible. Each receive method already removes its queued siblings, and the completion should still rebuild the grid, so that path needs a look but probably needs no change.

A test should delete one cached default icon and hold the stub download open. It then re-enters the online view and advances the main looper past the 15 s timeout. At that point the wait layout must be hidden, and clicking the upload button must show the online tab view. After the download is released, the grid's adapter should be replaced, which shows that the late completion still rebuilds it.